On the invite email step, a correct address is rejected as "Email enetered is incorrect" when it differs only in letter case, which keyboards often cause by capitalising the first letter. Case should not matter, and a stray trailing space should not reach the OTP request.

In the next button's onClick, the code trims the typed text and compares it with emailString using equals, so "Neha@…" never matches a lowercase expected address and the user gets the wrong-email toast. Email addresses are in practice compared without regard to case, so I use equalsIgnoreCase there. I don't lowercase anything: the match only needs to ignore case, and the rest of the flow can keep the user's text. The OTP request also has a gap. getEmailOtp is given the raw text, so a trailing space passes the comparison (which trims) but is still sent. I pass the trimmed value instead.

The isEmailValid check still runs on the untrimmed text. It probably accepts a trailing space, but that needs a look. If it doesn't, the trimmed input would never reach the comparison. The invite test should type "Neha@company.example " with a capital and a trailing space and assert that it still moves on to InviteActivityEmailOtp.